The activity that handles deep links and remote configuration reads its keys as inline string literals: the "affiliateId" query parameter of the dynamic link, and the four AdMob remote-config keys for banner and interstitial enabled flags and unit ids. Those same names are defined centrally elsewhere in the remote utilities, so the activity can quietly drift from them through a typo or a rename, and ads or affiliate tracking would break without any error. The activity should use the shared definitions so every key has one source of truth, with no change in behaviour.

Right now `UIActivity` takes the affiliate id out of the parsed deep-link query map with `params.get("affiliateId")`. After `activateFetched()`, it fills `adMobBanner.enabled`, `adMobBanner.unitId`, `adMobInterstitial.enabled` and `adMobInterstitial.unitId` from `mFirebaseRemoteConfig` using the literal keys "android_admob_banner_enabled", "android_admob_banner_id", "android_admob_interstitial_enabled" and "android_admob_interstitial_id". Nothing here is broken today. The issue is that these strings are duplicated knowledge. The remote package already holds named keys for dynamic-link parameters and remote-config entries, and a hand-typed copy in the activity can fall out of step with them.

I'll point the activity at `FirebaseDynamicParameter.affiliateId` and at `FirebaseRemoteKey.admobBannerEnabled`, `admobBannerId`, `admobInterstitialEnabled` and `admobInterstitialId`, and import both classes from `com.fenrivel.utils.remote`. I prefer this to adding private constants at the top of the activity. Local constants would still leave two definitions of each key, while referencing the shared holders keeps the config defaults, any other readers and this activity on the same names. The ordering stays as it is: `activateFetched()` still comes first, and `adMobInterstitial.load()` still runs only after the unit id and enabled flag are set.

The main risk is a silent behaviour change. Each of these fields has to be a String whose value is exactly the literal it replaces. If, say, `admobBannerId` held a different key, `getString` would return a default and ads would stop serving with no error. I still need to check those values in the constant classes before relying on them. The affiliate edge case is unchanged: with no affiliateId in the link, `params.get` returns null, and the comment about the URL carrying the text "null" still holds. A useful test asserts that each constant equals its expected key string. A second test checks that a deep link carrying affiliateId still fills `LaunchParameters.affiliateId`.